In the recharge screen, the code that builds each instruction line with coloured, clickable link segments uses a local variable named `builder1` for the styled text. That sits right beside a plain `builder` holding the raw string, so the two are easy to mix up and the purpose of the second one is unclear. Rename it so the name says what it holds. The displayed text, link colours and click behaviour must not change at all.

Right now the method assembles the raw text into `builder` (a plain string builder, appended to piece by piece), then copies `builder.toString()` into a `SpannableStringBuilder` called `builder1`. When `map.size() > 1`, every entry with a non-zero key gets a `PublicCallBackSpan` and a `ForegroundColorSpan` in `R.color.main_color` over its `[0]`–`[1]` range. After that the result goes to `textView.setText` with `LinkMovementMethod` attached. The only thing wrong is that `builder1` reads like a numbered copy of `builder`, when it is really the final spanned output. A reader has to trace it to see which builder ends up on screen.

I'll rename it to `styledText` at its declaration, at the append, at the two `setSpan` calls, and at `setText`. I'm not restructuring anything, for example building the spannable directly and skipping the intermediate string. That would touch offset logic tied to how `map` records positions, which is more risk than a naming cleanup deserves. The span flags stay exactly as they are: `SPAN_EXCLUSIVE_INCLUSIVE` for the callback span and `SPAN_EXCLUSIVE_EXCLUSIVE` for the colour span. So do the margin and layout params.

The variable is local to this block, so nothing else in the project should reference it. The compiler will catch any use I miss. A test here would be behavioural. Given input with more than one type in `map`, it should check that the text view's content carries clickable and coloured spans at the same ranges as before. Given input that produces only one type, it should check that no spans are present.